In the runnable that copies the PC edit URL, the run method copies `this.text` into a local `text` that shadows the class property. The value is used only once, when it goes to the clipboard. The code should read the property directly so it is clearer which text gets copied. The behaviour should stay the same.

Right now `run()` gets the manager from `owner` and reads `this.text` into a local `val text` that has the same name as the property. It then builds the toast string, looks up the clipboard service, and calls `ClipData.newPlainText("Label", text)`. Since the local is used only once, the shadowing copy adds nothing. It also forces a reader to check whether `text` means the property or something else. I can drop the local and pass `this.text` straight into `newPlainText`. The order of the steps, the "Label" label, the cast to `ClipboardManager`, and the `MediaUtil.showToast(string)` call all stay as they are.

I keep `this.` explicit instead of writing a bare `text`, so it is obvious that the value comes from the instance. Reading the property once inside `run()` gives the same value as the local did, so copied content should not change. A test should check that the clipboard's primary clip holds the text the runnable was built with and that the toast still appears.